The lecture viewer behaves badly in several everyday situations. Without an SD card it shows a warning but stays on a blank, half-initialised screen. Course files given as https URLs are wrongly joined onto the VOD base URL. The saved current page is off by one, depending on whether the user turns pages by button or by swipe. A plain page turn within the same screen stops the time-control countdown. Dragging the seek bar does not reliably seek the movie to the page the user picked. Pending handler work and an open progress dialog can survive the screen going away. Replay saving can record bogus values when no video is loaded. All of these should behave correctly.

Page numbering is inconsistent across the paths that change the page. The seek-bar path sets mnImgPageNow to nProgress + 1 but saves Save_Current_Page as mnImgPageNow, which is one-based. The two fling handlers set mnImgPageNow to nProgress, which is zero-based, and save that. So the saved page depends on how the user got there. I'll settle on one rule: mnImgPageNow is one-based for display, and Save_Current_Page always stores the zero-based nProgress, because that index is what the flipper and seek bar take back. A test should turn to the same page by button, by swipe and by seek bar, then check that all three store the same Save_Current_Page.

In onLeftClick and onRightClick, mszIsGoyongControlTime is parsed and goyongHandler is set to true before anything else. That means even an in-screen page turn halts the countdown, and a non-numeric control time throws on every click. The parse and the stop belong only in the else branches that call goEduContView and really leave the screen. I'll move them there instead of wrapping the parse in a try, because the existing comment says goyongHandler = true "stops this screen's countdown". The parse still assumes a decimal integer on that path, and I'll keep the comment saying so.

The lifecycle cleanup calls removeCallbacks(null) on mHandler, mBufferingHandler and progressHandler. With a null runnable that clears nothing. removeCallbacksAndMessages(null) actually drains those queues. Messages with what 0 on mGoyongTimerHandler and networkHandler also need removing, and a showing mProgressDialog should be dismissed so it does not leak its window. I'm assuming those timers post with what 0; that still needs a look. The replay save block reads mVideoView's position and duration even when nothing was loaded. Guarding on uri != null and getDuration() > 0 avoids writing garbage offsets. Two cursors are read and never closed, so I'll close each one once its columns are read.

On the seek bar, onStopTrackingTouch currently sets bImgFlingChk to true. It then relies on the next onProgressChanged to perform the seek, but after the finger lifts another progress change may never arrive. So I'll reset the flag to false and call doSyncMovie(getEduPlanSync(...)) directly when sync items exist, setting bThread to false first the way the other page jumps do. bImgFlingChk then stays tied to goImgPrev and goImgNext, and the onProgressChanged comment has to stop mentioning the drag. When the drag starts I'll make the tv_seekbar_progress_info view visible so the progress message has something to show in. I'm assuming something else hides it again, which still needs a look.

The smaller fixes are these. The missing-SD-card branch returns before any setup, so the activity needs finish() there or the user is left on a dead screen. Every Toast passes 3000 as its duration, which is not one of Toast's defined constants, so I'll use Toast.LENGTH_LONG. szMainFile counts as absolute only when it contains "http://", so an https link gets wrongly prefixed with mszVodURL. I'll accept "https://" as well.

Tests should cover these cases. A page turn inside the screen with a numeric control time must leave goyongHandler untouched, while moving to another object must set it. Releasing the seek bar must seek the video exactly once. Pausing must leave no queued messages on the handlers. Saving replay state with no URI must write nothing.